In the consider tab's plan-by-plan list, a plan can appear under more than one date when it is kept on several days. When a memo is typed for one of those rows, it can be lost. Saving stores every registered memo under the single date being saved. Because the same plan id shows up twice, the other date's row, often empty, can overwrite the text that was just typed. A memo typed for a plan should be kept under the date of the row it was typed in, even when the same plan is also kept on another date.

Right now `setMemo` records each memo field in two parallel lists, `planDetailList` and `editTextList`, and drops an entry when its EditText is recycled. It knows the row's `playDate`, but only uses it to look up the saved memo. `updateMemo(playDate)` then walks every registered pair and puts each text into a HashMap keyed by plan id. All of them are saved under the one date passed in. When a plan is kept on two dates, its id is registered twice. The HashMap keeps the last write, so whichever row was registered last wins. If that is the other date's empty field, the typed memo is overwritten, and it is also written under a date it does not belong to.

I'll keep a third parallel list, `planDateList`, holding the `playDate` each field was registered with. It must be appended and removed in step with the other two, including on the recycled-EditText path; otherwise the indices drift. In `updateMemo`, only entries whose recorded date equals the passed `playDate` go into the map. The existing comment says only that a recycled EditText's earlier memo was saved as it was typed, so skipping other dates' memos should not lose anything; that typing path probably still deserves a look. I prefer this to keying the map by id and date together, because `updateMemo` takes one date and saves one date's memos. Filtering fits that contract without changing callers. `playDate` can be null at registration, so the list holds nullable strings, and the equality check simply fails for those.

The test should store plan 10140101 on a second date as well as the existing one, open the plan list, and type a memo. It should then check that some stored plan carries that memo text, which pins down that the duplicate row no longer clobbers it.